In the shop detail goods list, the struck-through old price loses the text view's other paint settings, probably including anti-aliasing, so it can render rougher than the rest of the row. The old price should stay struck through on every row, new or recycled, and otherwise keep its normal look.

When a row is bound, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldTextView. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the strike-through remains. A TextView paint normally starts with at least anti-aliasing, so the old price probably draws jagged next to the new price. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep the getPaint() style the code already uses rather than switching to setPaintFlags on the view. The strike-through is still set on every bind.

OR-ing is idempotent, so rebinding a recycled row many times keeps the same flags and does not build up any change. A test should bind a row and check two things. The paint flags must include STRIKE_THRU_TEXT_FLAG. Every flag the paint had before binding, such as ANTI_ALIAS_FLAG, must still be set, including after the same view is rebound.